The Top Profit bots screen's view contract uses music-album method names (start/stop album, album name, album tracks) that say nothing about what the calls do. Worse, "start" hides the loading spinner and "stop" shows it, which invites mistakes. The method names should describe the actual behaviour, with the screen behaving exactly as before.

In BotListCallback the view is driven through `startAlbum`, `setAlbumName` and `setAlbumTracks`. The fragment shows what these really do: `startAlbum` hides the loading view, `stopAlbum` shows it, `setAlbumName` shows the empty view with text, `setAlbumTracks` builds the list adapter, `addAlbumTracks` replaces its items, and `setAlbumTitle` shows the market-not-available message for an exchange. I rename each to match its behaviour: `hideLoading`, `showLoading`, `showEmptyView`, `setupList`, `updateList`, `showMarketNotAvailableDialog`. `removeAlbumTrack` becomes `refreshItem`. Its body in the fragment still calls the adapter's `removeItem`, and TradeResultCallback's comment says bots are added as quotes arrive, so that path needs a separate look. This is only a rename, and no logic moves.

The interface, fragment, presenter, TradeResultCallback and this callback must all change together or the build breaks. The interface keeps its `AlbumView` name here. A test with a mocked view should pin the call order. An error gives `showError`, then `hideLoading`. A null or empty result gives `hideLoading` and the text "Top Profit bots not available right now". Success gives `setupList`, one quote fetch per bot, then `hideLoading`.